The failure handler in IvsLivenessViewModel's IVS verification is hard to read. The callback value holding the failure code is named `status`, right beside a named `status =` argument for the failure status message. The value passed to the config alert is named `errorCode`, though it is the extra payload. I want names that say what each value is, with no change in behaviour, so future edits to this branch are less error-prone.

Right now the `onErrorWithExtra` lambda takes its arguments as `_, status, msg, errorCode`. The second one is a code string: it is passed as the third argument of `ETStatusMessage` and matched against "FACE_RECOGNITION_INCORRECT" and "IVS_ACCOUNT_BLOCK". Calling it `status` collides visually with the named argument `status = ETStatusMessage(...)` in the same call, which makes it look as if the status is fed into itself. The fourth argument only goes to `LivenessEffect.ShowIvsConfigAlert`. It is probably the extra data that `onErrorWithExtra` is named for, not a second error code, so `errorCode` misleads next to a value that really is a code.

I'll rename them to `code` and `extra`, update every use in the `when` and in the alert effect, and change the fallback comment to say "code". Renaming locally is less work than changing the `ETStatusMessage` parameter name, and it doesn't touch other callers. The logic stays exactly as it is. A test should pin that behaviour: both listed codes update the flag from `alternativeText.isNotEmpty()` and emit the config alert carrying the extra value, followed by DismissDialog. Any code not handled by another branch emits only DismissDialog, and the failure event still carries the code and the livenessId.